In the land drawing overlay, undoing the last added point can leave the selected index pointing beyond the end of the restored point list. The selection should always refer to an existing point after undo, so that later edits and redraws do not act on a missing vertex.

Today undo() pops the saved list, clears points and refills them from it. It then adjusts selectedIndex only in two cases: 0 when one point remains, and defaultIndex when none remain. For any larger size it keeps the previous selectedIndex unchanged. After undoing an addPoint the list is shorter, so an index that pointed at the newly added last point now equals points.size. It no longer names a real point, and redraw or a later replacePoint would probably try to use it.

The smallest fix is to clamp in the same chain. If selectedIndex >= points.size, it moves to points.size - 1, the last point, which is probably the neighbour of the one just removed. An in-range index stays as it is, and the two existing small-size cases keep their behaviour. I also update the KDoc to describe the clamp.

A test should add several points, select the last one, undo, and check that selectedIndex equals the new last index. It should also check that undoing a replacePoint keeps a valid middle selection untouched.